The log-config reporter gets its upload address from a key lookup that can fail. On failure it only prints a stack trace and returns whatever the key field already held. It should build its URL from its own log-config endpoint path, the same way the other reporters build theirs.

Today LogConfigReporter.getUrl assigns key from KeyProvider.generateKey(11) and catches AnalyticsCryptoException and AnalyticsArgumentException, printing each. If the lookup throws, key is never reassigned, so getUrl returns a stale value or null and the failure is easy to miss. The index 11 also says nothing about which endpoint it points to. The client and crash reporters are moving to ReportAlarmReceiver.getUrl with an explicit path. I'll use the same helper with "/bisdk/v1/logconfig" so all reporters resolve endpoints in one place, and add the comment that the SDK's own KeyProvider hosts are not read here. With no checked exceptions left, both exception imports go.

I keep assigning the key field before returning it, because other code in this class may read key. That still needs a look. CrashLogReporter's overrides become shouldReport and onSuccess, which probably means ReportTask changes too. I need to check whether this class overrides validate or handleResponse and rename them to match. A test should pin down that getUrl returns the helper's result for the log-config path and that key holds that same value afterwards.